On the discovery detail screen, the bottom view stays visible even when the list request returns items, when it should show only for an empty result. Also, a failed request while loading more leaves the page number advanced, so the next load-more skips a page.

In the success callback, both branches of the size check call viewBottom.setVisibility(View.VISIBLE). So the bottom view appears whether bean.getData() has zero items or many, and the check does nothing. It should be shown only when the size is 0 and set to GONE otherwise. I am keeping the check and fixing its else branch instead of rewriting it, because the empty case already shows the intent.

In the error callback, the code stops the refresh and load-more animations on refreshDes and shows the errintent toast, but leaves page alone. The load-more path probably increments page before it sends the request, so after a failure the next attempt asks for page+1 and one page is lost. I will decrement page in the error path only when page > 1, so a failed first load or refresh cannot drop it below 1. I should confirm that load-more increments page before the request and that refresh resets it. A test should check that a failed load-more followed by a retry asks for the same page again, and that the bottom view is visible only for an empty result.